When a target fails during an Ant compile and the caller passes in its own output and error streams, the failure detail ("broken on purpose") should still end up in those streams. Callers that pass streams rely on them for diagnostics, so a failure has to be visible there, not only in the thrown exception.

The existing test runs a deliberately failing "bad" target and checks that the AntBuildException message contains "broken on purpose". The path where the caller hands its own PrintStreams to AntCompile.antCompile (with an argument of 2 and null as the last argument) has no coverage for failures. So a failure whose detail reaches only the exception, and never the caller's streams, would go unnoticed. I'm adding a check rather than relying on the exception text alone, because what a caller cares about is what it can log.

In the same test I add a second call. It passes one PrintStream, with autoflush on and wrapping a ByteArrayOutputStream, as both the out and err arguments. Using one stream for both means the check does not depend on which stream the Ant logger writes the error to. The test needs to pin down two things: the call still throws AntBuildException, and the captured text contains "broken on purpose". Whether the production side already writes the failure to those streams still needs a look. If it does not, the Ant logger wiring for passed-in streams has to change.